The javadoc that contrasts the host-presence error with ZRCSDKERR_NOT_IN_MEETING (221) is attached to the wrong constant. It sits on ZRCSDKERR_API_NOT_SUPPORT_IN_WEBINAR. IDE hovers and generated docs therefore mislead anyone handling a webinar error. The note should document ZRCSDKERR_HOST_NOT_IN_MEETING.

Right now the comment "Compare ZRCSDKERR_NOT_IN_MEETING (221). This code concerns the host's presence, the other the caller's own." sits directly above ZRCSDKERR_API_NOT_SUPPORT_IN_WEBINAR = 8. Javadoc binds to the next declaration, so it documents the webinar code, which has nothing to do with host presence. The text plainly describes ZRCSDKERR_HOST_NOT_IN_MEETING = 13. It probably drifted when constants were inserted or reordered.

The fix is to move the block so it sits immediately before HOST_NOT_IN_MEETING. I keep the wording and leave every constant name and value as they are, so callers see no behaviour change. I could reword it to mention both codes by name, but the existing text already reads correctly once it is placed on 13. The sibling VoiceCommandStatus comment is being clarified in the same pass. There is nothing testable at runtime. A doc check would only confirm that the hover on 13 shows the note and that 8 has none.